Two tests in InstallerJobsTest repeat the same pairing walk-through word for word. Each one scans the reserved U1000002, waits for the activation page, taps start now, and then picks Pump, Pentair, SamplePump and Three-phase. Because the steps are duplicated, any change to the pairing screens has to be made in both tests, and the two copies can drift apart without anyone noticing. I want the shared setup defined once, so each test reads as its own scenario. Both tests must keep exactly the same behaviour they have now.

Right now both aReservedBleamIsPairedThroughThePairingScreens and theUnknownConfigurationPickedAfterBackLeavesTheConfigurationUnset start with the same steps. They call AppTestSupport.scan(main, "U1000002"), wait until page() is a PairingActivationFragment, click R.id.startNowButton, and then call choose for "Pump" on R.id.listView_select_type and for "Pentair", "SamplePump" and "Three-phase" on R.id.listView_select_item. The only difference is that the first test has a blank line after the wait. After that shared prefix they go different ways. One checks the navigation text and types a serial number. The other presses back and picks the "I do not know" item.

I'll pull the prefix out into a private helper in the test class, next to the other private helpers and above page(). I'll give it a name that says what it does, and add a short doc comment listing the scan and the four choices. I'm choosing a plain helper over a @Before setup because other tests in the class probably don't start by scanning U1000002. I'm also keeping the helper's steps fixed, with no device or model parameters, because only this one path is shared. Parameters would add generality that nothing uses yet.

The order of steps and every wait have to stay exactly as they are. The next step in each test depends on where the last choose leaves the UI. For the first test that is waiting for the serial-number field, and for the second it is main.onBackPressed() followed by AppTestSupport.idle(). No assertions change. The check for " > Pump > Pentair > SamplePump > Three-phase" still pins down that the helper reaches the expected screen. Both tests should pass unchanged, which confirms the extraction is purely structural.